PortraitActivity carries a method for unlocking a backdrop art after its video is watched. It looks up the item by using the same position for both the group and the item, and its preference key ignores the group. The broken code should go.

Today markRemoved(int position) calls groups.get(position).items.get(position), using one index for two different lists. Any position past the group count or past that group's item count would throw, and otherwise it picks an unrelated item. If the item is flagged isAd, it clears the flag and calls adapter.notifyDataSetChanged(). It then writes "is_removed_" + position to prefs, a key that cannot tell which group the item belongs to. The comment ties it to "ActivityCallbacks 6", whose meaning is unclear. Fixing it would need a new signature that takes a group index, and a new key scheme. That is a bigger change than this task asks for, so I am deleting the method.

With it gone, BackdropItem is no longer used here, so its import goes too. The preview rendering stays as it is. Before deleting, I still need to search the project for callers of markRemoved, including any callback interface or reflective dispatch behind that comment, and for readers of the "is_removed_" keys. A test should confirm the activity builds, the backdrop list and preview still load, and choosing an effect behaves as before.